The call-recording repository's background tasks carry misleading parameter and field names and leave dead code behind. The insert task calls its recordings "strings". The favourite task stores an id as "number" and the flag as a bare "flag". Two onPostExecute methods fetch the owning repository and then never use it. Readers are misled, and the code should say what it means without any change in behaviour.

In CallRecordingRepository, the insert task's doInBackground takes a Recording varargs named strings and passes the first element to insertRecording. SetFavouriteTask's constructor already takes id and isFavourite, but it copies them into public fields named number and flag, then calls setFavourite(number, flag). Two onPostExecute overrides assign ownerRef.get() to a local repo and do nothing with it. I'll rename the varargs to recordings and the fields to id and isFavourite, so the fields match the constructor parameters and what they actually hold. I'll also drop the unused repo locals.

Behaviour doesn't change. The same DAO calls get the same arguments in the same order. Because the fields are public, any outside code reading number or flag would stop compiling, so I still need to search the project for uses. The ownerRef fields themselves stay, and I should check whether anything else reads them. No test should behave differently, and a build plus the existing favourite and insert paths is enough to confirm it.